The section constructors across the generated form classes name the incoming containing-section parameter inconsistently: father, formRoot, group, callingNode, rp, mom, s1, x, root, sectionDoc and others. That makes the classes harder to read, grep and compare. The containing section should be named the same way, as parent, in every constructor, with no change in behaviour.

Page__BFRADRAGPERSONLIG__sid1 has two constructors. The single-name one takes a Section it calls father and delegates with a null name array before setting the one-element name and the attr bounds. The array one passes father straight to super. Elsewhere the same argument is called formRoot, group, callingNode, rp, mom, s1, x, root, sectionDoc or o. Every one of them is just the containing section handed to the base constructor, so the varied names are noise. Some, like formRoot or root, also suggest a meaning the code does not rely on.

I'll rename the parameter to parent in both constructors here and in each sibling class, including Form__BPR112. It is a pure rename: every body already uses the parameter only in the this(...) or super(...) call. Parameter names are not part of the Java signature, so callers need no edits. firstAttrNo, lastAttrNo, the subNode sizing and the null-name delegation stay exactly as they are. No new test is needed beyond confirming that everything still compiles and the existing suites pass. The remaining generated classes probably need the same sweep so the naming stays uniform.